The view-binding classes call a helper method named just `c` to look up each required, typed view. That tells a reader nothing about what the call does or promises. The calls should read as plainly what they are: find a required view of a given type. That way the binding code can be read and maintained without guessing.

Right now ExerciseDetailFragment_ViewBinding fills toolbar, exerciseDetailTabLayout and exerciseDetailViewPager through `a_2.c(source, id, description, type)`. The name `c` is unclear. The arguments show what it does: it takes the root view, a view id, a field description and an expected class. The comment in the WorkoutSession binding says the description is used in the error message when the view is missing or of the wrong type. I'll give it a name that says this: `findRequiredViewAsType`.

The arguments and their order stay as they are, so each call site only needs the method name changed. The helper's declaration in `a_2` has to change too, and so does every other binding that calls `c`. I see calls both as `a_2.c` and as `L1.a_2.c`, across WorkoutSession, Equipment, CoachAssessment, Stopwatch, Home, ScheduleDetail, AddPlate and probably more. Missing even one would break the build. AddPlate also uses `a_2.b` with no type argument, and that caller still needs a look.

A test should check that binding still fills each field with the correct type. It should also check that a missing view still fails with the field description in the message.